Several call-handling behaviours are out of line with what users expect. The "speaker by default" setting works only while no account is saved, so most users never get it; it should apply to every new call. When the network drops, the "unavailable" registration event lands at the end of the history even though the list reads newest-first. The in-call screen's visibility is not tracked as it opens and closes. The check for whether a call is already closed during route switching should match the rest of the manager.

Speaker default first. A new call frame computes speakerEnabled as ui.settings.defaultSpeaker && !ui.accountSaved, so anyone with a saved account gets earpiece audio no matter what they chose. I drop the accountSaved condition and fix the comment. Existing calls still keep existing.speaker, so a user's mid-call toggle survives later frames. A test should show that a saved account with defaultSpeaker on starts a new call on speaker, and that an existing call keeps its current value.

When lostNetwork is true, the registration history currently becomes the old list plus the new unavailable entry, which puts it last. The list is meant to read newest first, so the new entry has to go at the front instead. The transition guard stays as it is, so repeated false calls still add nothing. I should check whatever renders registrationEvents to confirm it really expects newest first, and a test should check that index 0 is the unavailable result after one transition and that a second false call leaves the list unchanged.

setInCall updates inCall and the notifier's background-ringing mode, but not uiVisible. Other code that depends on uiVisible therefore sees a stale value while the call screen is up or gone. I set uiVisible to inCall there. I still need to check whether uiVisible has other writers, such as lifecycle callbacks, that this could conflict with. In the route-switch path I replace the direct closedCalls.contains(Pair(generation, callId)) with isCallClosed(generation, callId), so closed-call checks go through one place. I need to confirm that isCallClosed gives the same result for the generation and callId pair, so route switching still refuses closed calls.